The container sprite keeps its children in a list that isn't typed as shapes, so every place that walks the children has to cast each entry. The children should be known to be shapes at compile time, so wrong entries are caught early and the casts go away.

Right now the loops that pass settings down to children pull each entry out of mEntities and cast it to Shape. That happens in the alpha loop, after an instanceof Shape check, and in the angular velocity loop, which casts with no check at all. The casts are there because the list's element type says nothing about shapes. Once mEntities is declared to hold Shape, get(k) returns a Shape directly, so both casts can go. Changing just these call sites would not help while the declaration stays as it is; the declaration and whatever adds children need changing too. Any caller that currently adds something other than a Shape will stop compiling, and those callers still need a look.

In the alpha loop I keep the instanceof check. It is now only a null guard, but it does no harm. The angular velocity loop keeps its null check, and both loops keep their index-based walk over mEntities.size(). The behaviour should not change. A test should add a few shape children, set alpha and angular velocity on the container, and check that each child gets the new alpha and has the delta added to its own angular velocity.